Story screens need a full title, an author and a promotional picture for every piece of content, but the content model offers only a headline. Content should expose a title, falling back to the headline when there is none of its own. It should also give an author, possibly absent, and a promo image. For articles that image is the lead image, and each image needs a thumbnail URL.

The Content interface is gaining getTitle, getAuthor and getPromoImage, so ContentImpl, as the base implementation, has to supply all three or nothing compiles. ContentImpl already maps feed fields with @JsonProperty, so I bind "title" and "author" the same way. getTitle returns the title when it is set and the existing headline when it is null, as the interface doc describes. getAuthor simply returns the field, which may be null.

For getPromoImage, plain content has no lead asset, so the base returns null. AbstractArticle overrides it to return its lead asset when that asset is an Image. I keep that logic in AbstractArticle rather than in ContentImpl, which has no notion of a lead asset. ContentImpl needs the Image import for the return type. A test should pin down several cases: the title fallback when "title" is absent, a JSON title taking precedence over the headline, and a null author when the field is missing. It should also check null from getPromoImage on non-article content and on articles whose lead asset is not an image.